The wake-word service misbehaves around the model download and around stopping. If wake word is stopped while the Vosk model is still downloading or loading, the background preparation thread carries on anyway and can open the microphone and report "listening" for a service that no longer exists. If a stop is quickly followed by a start, two threads can download the same model at once. When recognition fails mid-session, the service keeps claiming to run. Every chime also leaks a ToneGenerator. A stop should truly stop, a restart should download only once, and failures should show up in the status.

Today prepareAndListen runs on its own thread. It checks modelReady, downloads if needed, loads a Model, then builds the SpeechService and calls startListening, setting status along the way. Nothing tells it that onDestroy has already run. So a stopWakeWord during the download leaves the thread to finish, open the microphone and overwrite status with "listening" after onDestroy wrote "off". A second start in that window begins another prepareAndListen, and both threads see no model and download it in parallel into the same directory.

I add a volatile stopped flag that onDestroy sets, and I use two locks for two different races. The check-and-download goes inside synchronized(Companion), so it is shared across service instances. A start right after a stop then waits for the earlier thread's download and finds the model ready when it gets the lock. Loading the model is slow, and I don't want onDestroy to block on that, so the load stays outside any lock. The part that opens the microphone runs under synchronized(this), and I make onDestroy itself synchronized on the instance. Either onDestroy runs first, and the thread sees stopped, closes the loaded model and returns, or the thread finishes first, and onDestroy finds a speech service it can tear down. I also check stopped after the download and in the catch block, so an error raised by a stopped thread doesn't write an error status over "off". A plain flag check without the lock would leave a window between the check and startListening.

Two smaller problems go in at the same time. The onError callback only logs, so a recognizer that dies leaves running true. It should record the error, clear running and post stopSelf, the same way a failed start does. tone() creates a ToneGenerator on every chime and never releases it. I release it on the main handler a little after the 180 ms tone, 500 ms later.

A test should serve a fake model zip whose stream blocks on a latch. It starts wake word, waits for the first fetch, stops, waits for the service to go, then releases the latch. After that the status must read off, not running, with the model ready. Then it deletes the model, starts, stops and starts again while the fetch is held, and releases the latch. It should reach "listening" with exactly two fetches in total, which proves the second start did not download again.